In the album-loading code of PhotoFragment, the cursor column index for the image file path sits in a variable named `data`. The name reads like the path value itself, not an index. It should be renamed so the code is clearer to maintain, and behaviour must stay exactly the same.

The method queries MediaStore images for one bucket ID and asks for the "_data" and "bucket_display_name" columns. It looks up the index of MediaStore.Images.Media.DATA and stores it in an int called `data`. Then, for each row, it reads the path string with cursor.getString(data) and adds it to listOfAllImages. Reading getString(data) suggests that `data` is content rather than a position, which is misleading. Renaming it to `dataColumn` makes the intent plain. This follows the same naming cleanup going on in VideoAlbumFragment, where vague names like sdCard and mSize become albumDir and totalSize.

The rename is purely local: the declaration and its one use inside the do-loop. I am deliberately leaving the other odd lines alone. The BUCKET_DISPLAY_NAME index lookup whose result is discarded and the unused getExtension call are separate cleanups with their own risk, and this change should stay behaviour-neutral. No tests need to change. A test would only need to confirm that the same paths are still collected for an album.